Object-creation hooks are spread across several small holder types, each named differently: InitTracker, CreationHooks, ObjectTracker, AllocationHook, Instrumentation, LambdaTracer, Hooks and LambdaSupport. Every call site has to know which holder to use, and readers cannot tell whether these are one mechanism or many. All of these calls, including the ones in ConfigHolder29, should go through one shared holder so there is a single place to look and to change. Each call should keep its method name, its place and its timing, and runtime behaviour should not change.

In ConfigHolder29, many methods build an object, fill in a few fields and then call `InitTracker.onInitialized()` just before they hand the object on. The pattern appears in the provider methods that call `getOrCreate` with a `DependencyFactory` or `ModelFactory`, in `loadingPhasesManager` and `adConfiguration`, in the camera-info cache fill, in the trie remapping setup, in the bitmap decode path, and just before `setSpan` in the span-building code. The hook takes no arguments, and nothing here reads a value back from it.

The need is about structure, not behaviour. The same kind of hook is reached through many holder classes across the project. Other files call `CreationHooks.afterCreate`, `ObjectTracker.onCreated`, `AllocationHook.onAllocated`, `Instrumentation.onLambdaCreated`, `LambdaTracer.trace`, `Hooks.onInit` and `LambdaSupport.register`. The goal is to route them all through one class, so that any later change to what happens on creation lives in one place. For this file, that means sending every `onInitialized` call to the shared holder and keeping the method name.

I could keep the existing holders as thin forwarders, or merge them into a single type by using one holder's name everywhere. I am not doing either. Forwarders would leave the many names in place, and that is the confusion I want to remove. Choosing one existing name would also mislead, because `InitTracker` says nothing about lambdas or allocation. A single holder that keeps each original method name lets me rewrite call sites one for one. No call site needs a new argument, and no method names merge together.

The main thing to protect is placement. Each hook call sits at a particular point. In the camera code it comes after `activeArray` is assigned and before `data[id] = record`. In the trie code it comes after `active.trie = trie` and before `remapping = active`. In the span code it comes before `result.setSpan(span, start, end, 33)`. In the decode path it comes after the stream's `mark` and `buffer` are set and before `BitmapDecoder.decode`. I change only the receiver and leave every statement in the same order. That way, anything that might depend on the hook running before publication or before use still sees the same sequence. I also check that no call site here is inside a branch that I would disturb.

Beyond this file, every caller of the old holders must switch over in the same step, or the build fails. That includes ComponentHolder9, ConnectConfig, ContextStore, CameraOpenPresenter, CardConverter, ComponentFactory7 and the compose lambdas, plus any remaining callers I still need to search for. The shared holder needs every method these callers use: `onInitialized`, `onInstanceCreated`, `afterCreate`, `onCreated`, `notifyCreated`, `onAllocated`, `onLambdaCreated`, `trace`, `onInit` and `register`. Each should be callable from both Kotlin and Java as a static-style call. Once nothing refers to the old holders, they can probably be deleted, but I will confirm that no reflective or other lookup uses them.

A test should confirm that each former call site still calls the shared hook exactly once and at the same point relative to its neighbouring statements. For example, `loadingPhasesManager` and `adConfiguration` should still return the instances from `getOrCreate` under the same keys. The span code should still apply flag 33 over the same range. Beyond that, a full build, plus a search that finds no remaining references to the old holder names, is the most useful check.